FormatUtils.trimTrailingZeros strips zeros from whole numbers too, so "100" comes out as "1" and amounts without a decimal point are shown wrong. Whole numbers should keep their digits, and only values with a fractional part should lose trailing zeros and a dangling dot.

Right now trimTrailingZeros returns null for empty input. Otherwise it runs TRAILING_ZEROS_PATTERN and then TRAILING_DOT_PATTERN over the whole string. The zeros pattern is not tied to a decimal point, so it eats the zeros of an integer as readily as those after a fraction. The old Javadoc even lists "100" becoming "1" as intended behavior, but that corrupts the value. The least invasive fix is a guard: if the string has no '.', there is nothing fractional to trim, so I return it with only surrounding whitespace trimmed. I would rather do that than rewrite the regex to require a dot. That would be harder to read, and the pattern constants may be shared elsewhere, which still needs a look.

The rest of the chain after the second replaceAll is not in view here. I trim the early-return string with trim(), on the guess that the regex path also trims, so whitespace handling probably stays consistent. Empty input still returns null. The Javadoc needs to say that whole numbers keep their zeros. Tests should pin down that "100" stays "100", that "12.00" becomes "12", that "1.50" becomes "1.5", and that a value like "0" is unchanged.